The manifest refresher still uses the browse activity's old addon-store property name. It also reloads rows by building a row loader directly. The browse screen's members have been renamed and reorganised, so the refresher has to follow. After a background refresh that changes home catalogs, rows should still be cached and reloaded as before.

ManifestRefresher fetches a fresh manifest for each URL and reads the old one through activity.addonStore.cachedManifest. It caches the new manifest only when it is non-null and won't replace a manifest that has home catalogs with one that has none. It sets anyChanged when the type:id:name catalog keys differ. Afterwards it switches to Dispatchers.Main and runs AddonRowLoader(activity).run(). The browse activity now exposes its AddonStore as store, and CatalogLoader already reads activity.store. So the refresher's addonStore references no longer line up and have to change.

I'm routing the reload through activity.reloadRows() rather than constructing a loader here. That keeps the row-reload logic owned by the activity, so the refresher doesn't depend on a loader class's constructor or entry point. The withContext(Dispatchers.Main) wrapper stays because the refresher runs on IO. It still needs a look that reloadRows exists and behaves like the old loader. A test should pin down three things: a manifest with catalogs is not overwritten by one without, a changed catalog set triggers the reload, and the reload runs on the main thread.